When a service is added or edited, a price that is not a number, such as "12a", is quietly saved as 0. The save should stop instead, and the user should see an error telling them to enter a valid price, so that services are not sent out as free by mistake.

Right now the save path parses etPrice with Double.parseDouble inside a try block. It catches every exception and leaves price at its default of 0. It then calls setPrice and goes on to send the service, so a typo turns into a zero price with no feedback at all. The fix belongs in that catch block. There I dismiss the progress indicator, which probably is already showing at this point since the save is under way. Then I show an alert with Constants.ErrorAlertTitle and the message "Kindly enter a valid price", and return before anything is sent.

I could also check the text with a regex before parsing, but the parse already tells me everything I need. Reusing AlertUtils keeps the error looking like the other errors in the app. Empty input also throws, so it gets the same alert, and I think that is reasonable. Negative numbers still parse and go through, and I am leaving that alone. A test should confirm that "12a" shows the alert and sends no request, and that "12.5" still saves with that price.